Callers that build product image URLs keep explicitly casting cart items, bundles and other product objects to XMediaProduct before handing them to MultimediaManager. The casts add noise and an extra import in each file, and an unchecked cast fails at runtime instead of compile time. These call sites should pass the objects directly, with the compiler checking the types.

In this cart row view, two places cast cartItem to XMediaProduct. The first is the fallback call to multimediaManager.getProductGridImageUrl with XMediaLocation.CHECKOUT, the colour id and the image view. The second is MultimediaManager.getProductReference when building the colour swatch URL. The same pattern appears in ProductListUtils for bundles and in RecentProductMapper for productBundle. The casts only make sense if the static types don't already satisfy the expected parameter. So I'm probably relying on the relevant business objects and the MultimediaManager signatures lining up at the type level, which lets each call site simply pass cartItem, it or productBundle. I still need to confirm that CartItemBO and ProductBundleBO are accepted by those functions as declared.

Once the casts go, the XMediaProduct import is unused in each file, so it goes too. Behaviour should be unchanged: the same overloads resolve, and the blank colour URL check stays as it is. I should check that removing a cast doesn't quietly switch overload resolution to a different getProductGridImageUrl variant. If one exists, a test should confirm that the URLs produced for cart, bundle and recent-product images stay the same.